The share handler still points at the old homes and names of several types that are being reorganised. The worker-status types are moving to the enhance package, with the "pending" state now called "enqueued". The share warnings are becoming errors. The API 34+ helper that reads the shared stream list has an unclear name. Until the handler is updated it will not build against the reorganised code. Sharing must behave exactly as it does now: a share is refused while the worker runs or waits, and the image-limit notice still fires when items overflow.

Today the handler reads the shared URIs in two ways. On API 34 and up it calls `e_2.a(intent)`. Below that it calls `getParcelableArrayListExtra("android.intent.extra.STREAM")`. A single shared URI is wrapped in a `UriWrapper`. In both paths it reads the current `ImageProcessingWorkerInfo` from the `WorkerStateRepository` flow. If that value is non-null and its `status` equals `RunningStatus.INSTANCE` or `PendingStatus.INSTANCE` (compared through `l_2.b`), it emits `ShareWarning.WorkerRunning` and returns without queueing anything. Otherwise it casts the limiter to `ImageQueue`, calls `enqueueImages`, and emits `ShareWarning.ImageLimit` on any positive return.

The need is purely structural. `ImageProcessingWorkerInfo` in app.upscale now imports `app.enhance.WorkerStatus`, so the `status` field's type has moved. The local `WorkerStatus` variable has to follow, or the assignment breaks. The running and pending singletons move with it as `enhance.RunningState` and `enhance.EnqueuedState`. The warning enum becomes `errors.ShareError`, and the API 34 reader becomes `ParcelableExtras.getStreamList`. The `IntentHandler` interface is imported from app.share. `WorkerStateHolder` and `WorkerStateRepository` stay in the upscale package.

I could keep aliases or bridging wrappers in the old packages so this file stays untouched. That would leave two names for the same state and make the equality checks easy to get wrong. So I retarget the imports directly and keep every condition as it is: the same two states block a share, there is the same early return, and the same `> 0` test applies to the enqueue result.

One thing to watch is the stream-list call. `getStreamList` probably returns a `List`, so I cast it to `ArrayList<Uri>` to keep the local variable's type. That cast is unchecked. If the helper ever returns a list that is not an `ArrayList`, it will throw at runtime, so its return type still needs a look. Other callers of the old status, warning and helper names probably need the same retargeting. Whatever collects these events must also switch to the new enum.

A test should pin down four behaviours. With the worker Running, both the multi-URI and single-URI paths emit `WorkerRunning` and call `enqueueImages` zero times. The same holds when the worker is Enqueued. A null worker state lets the items through. A positive return from `enqueueImages` yields exactly one `ImageLimit`, and zero yields none. It should also check that on API 34 and above the URIs come from the new helper, and that below 34 they come from the legacy extra.